The touch handler in EditVideoTouchListener that builds the "Export Video" dialog is written with bare integers. It compares the event action to 1, asks the dialog window for feature 1, sets layout gravities to 48, 49, 83, 85 and 17, uses -2 for wrap-content sizes, and passes 1 as the text-size unit. Comments next to these numbers try to explain them, but a reader still has to decode each one. I want the handler to read clearly on its face, with no change to how the dialog looks or behaves: same sizes, positions, title size, buttons and touch handling.

Today onTouch only acts when event.getAction() equals 1. Inside that branch, when no sticker is selected, it builds a Dialog by hand. It calls requestWindowFeature(1), gives the layouts gravities of 48, 49, 83, 85 and 17, sizes the title with -2 by -2, and calls setTextSize(1, 16.0F). Each of these literals except the -2 sizes carries a comment that says what it stands for: ACTION_UP, FEATURE_NO_TITLE, TOP, top-centered, bottom-left, bottom-right, center, and dip. The code works. The trouble is that the intent sits in the comments and not in the code, and a wrong number beside a correct comment would go unnoticed.

The fix is to swap each literal for the framework name that has the same value. The action check becomes MotionEvent.ACTION_UP (1). The dialog feature becomes Window.FEATURE_NO_TITLE (1). For gravity, 48 is Gravity.TOP and 17 is Gravity.CENTER. 49 breaks down into TOP (48) OR CENTER_HORIZONTAL (1). 83 is BOTTOM (80) OR LEFT (3), and 85 is BOTTOM (80) OR RIGHT (5). The -2 sizes are FrameLayout.LayoutParams.WRAP_CONTENT, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. That calls for three imports: TypedValue, Gravity and Window.

For the bottom corners I have a choice. I could write START and END instead of LEFT and RIGHT, since that is the more modern pattern. But START and END hold different integer values and flip in right-to-left layouts, so that would change behaviour and not just names. I use LEFT and RIGHT so the values stay 83 and 85 exactly. For the same reason I write TOP | CENTER_HORIZONTAL rather than inventing a new combination. I also keep event.getAction() and do not switch to getActionMasked(). For a single-pointer ACTION_UP the result is the same, but switching would change how multi-pointer events are treated.

Once the names are in place, the comments that only decoded a number are redundant. I drop them. The divider comment loses its "48 (TOP)" tail, and the cancel/OK comment keeps only the left-half and right-half description. Comments that say something a name cannot stay as they are: the sizing arithmetic for a 1080-wide screen, the icon size at 18%, the ACTION_UP note about other actions still being consumed, and the note on skipping null stickers. Everything else in the method keeps its current code, including the PathUtils.scale margins, the colours, the "Export Video" text, and the cancel and OK listeners. No other file needs to change.

There is one edge case to watch. These constants are compile-time ints, so the bytecode comes out identical as long as every name maps to the value it replaces. A slip such as Gravity.CENTER_VERTICAL (16) in place of CENTER (17), or START in place of LEFT, would compile cleanly and still shift the layout. So I check each mapping against its value.

A test should pin the values down. It should check that a non-UP action is consumed without opening the dialog, and that an UP with no selected sticker shows the dialog with no title. It should also check the layout: divider gravity TOP, title gravity TOP|CENTER_HORIZONTAL with wrap-content size and 16dp text, cancel at BOTTOM|LEFT and OK at BOTTOM|RIGHT, each icon CENTER, with the gravity integers still 48, 49, 83, 85 and 17.